When the two fountains are set up in GameManager, every access to their position is wrapped in a (Fountain) cast. This makes the setup code noisy and hides the element type. The fountains should be handled directly as fountains, with the same positions and camera clamp as now.

Right now the fountains array is probably declared with a more general element type, since every access to position goes through a (Fountain) cast. That includes both placements and the Screen.maxX calculation. setTransform(2) is already called on fountains[1] without a cast, so that method is available on the general type and only position needs the cast. I want to tighten the array's declared type to Fountain. Then go01.AddComponent(new Fountain()) can be assigned directly and the casts go away. The other route is to keep the casts or pull a typed local out of each one, but that would leave the loose declaration in place.

The field declaration and any other code that reads fountains still need a look. In particular, anything that stores a non-Fountain component into the array, or that depends on AddComponent's return type, would stop compiling. Behaviour should not change. The player fountain stays at (0, 230), the enemy fountain at 12510 - (3 - towerNum) * 3500, and maxX is still that x minus 1280 plus 589. A test can pin down the computed maxX for a given towerNum.